Task list queries break when the filter list contains empty filter maps. An empty first map or an empty last map produces an unbalanced or wrongly joined WHERE clause, so the query fails. Any mix of empty and non-empty filter maps should give valid SQL that ORs the non-empty ones together.

Today the query builder opens the outer group with " and ((" only when filterSegmentNo is 0. It closes with " ))" only when the incremented counter equals filterMapsList.size(). But empty maps still advance filterSegmentNo. So if the first map is empty, the first real segment starts with " or (" and the outer group never opens. If the last map is empty, no segment ever writes the double close and a parenthesis is left open. The counter is the wrong signal. What matters is whether a non-empty segment has been written yet.

I'll add a boolean, isSegmentAppended. It picks between " and ((" and " or (", and after the loop it decides whether to write the outer closing bracket. Each segment then closes only itself. I'll leave filterSegmentNo and its passing to appendFilterByClause alone, since it probably feeds per-segment naming. The same pattern is copied across the other factories (Defect, Requirement, Release, Backlog and others), so they need the identical fix.

Tests should cover:
- an empty map first
- an empty map last
- an empty map in the middle
- all maps empty, which should add no clause
- a single non-empty map